The field in HitBoxSet that holds a blob's center is named `renderer`, and it is read and written through `getRenderer` and `setRenderer`. That name says nothing true about what is stored, so the collision code is hard to read. The field and its accessors should be named for what they hold: the center of the blob being checked.

HitBoxSet keeps a Vec2 called `renderer` with static accessors `setRenderer` and `getRenderer`. In PlatformCollider.resolveCollision, the set call stores `blob.getCenter(false)`, and the get calls feed that point to the expanded-bounds `contains` test and to the `x < centerX` comparison that decides which way to push. The value is the blob's center position and has nothing to do with rendering, so the name misleads anyone reading the collision logic. I'll rename the field and both accessors to `blobCenter`.

This is a rename only. The setter still assigns and returns the same reference, and the getter still returns it unchanged. Every call site needs updating; PlatformCollider is one, and I still need to search the project for other callers. While I'm at it, Animation's fields `owner` (an IntRect) and `bounds` (a Vec2 offset) read the wrong way round, so renaming them to `area` and `offset` fits the same cleanup. A compile plus the existing collision behaviour is enough to check it, since nothing should change.